The microscope code reads a stack's "cellCount" custom data into a local variable named `cc` in several places. This happens in the block entity, in two spots, and in the menu. The name is cryptic and makes the cell-spawning and cell-decrement logic harder to read. It should use a descriptive name everywhere, with no change in behaviour.

In `MicroscopeBlockEntity`, two places read `cellCount` from a stack's `CUSTOM_DATA` into `cc`, then add that many `Cell(157, 57, 22, 67)` instances to `cells`. One of them walks the inventory slots; the other checks a single stack. In `MicroscopeMenu`, `cc` holds the count minus one. The key is removed when that value is at or below zero, and written back otherwise. The two-letter name hides the fact that it mirrors the NBT key, so readers have to trace back to the `getInt` call to know what the loop bound or the decrement means.

I'm renaming each local to `cellCount` so it matches the data key. Nothing else changes: the loops, bounds, Cell arguments, the `<= 0` removal check and `putInt` stay identical. Each variable is local to its own block, so there is no shadowing or collision with a field. No test needs to pin new behaviour. Existing checks on cell population and decrement should pass unchanged, and a compile is the main confirmation.